The wallet event dashboard can be unreadable. Every screen paints its background with the dark scheme's background colour, whatever theme is actually in force. When the app runs in a light theme, the dashboard's owned-item rows draw their text in that theme's colours on top of a dark backdrop, and the text can vanish into it. Screen backgrounds should follow the active theme, so that an event's items, such as its order row, can be read. A test should confirm this by looking at what is actually drawn.

Today `Modifier.screenBackground()` is a plain extension that calls `background(ThemeColors.darkScheme.background)`. It is fixed to the dark palette. Text and other content probably take their colours from `MaterialTheme.colorScheme`, so under a light theme the foreground belongs to one scheme and the background to another. The cause is that the background ignores the theme in force. I make `screenBackground` a `@Composable` that reads `MaterialTheme.colorScheme.background`. Then background and content always come from the same scheme. Because it now has to be composable, every call site must be inside composition. Modifier chains built in composable bodies are fine, but I still need to check that nothing calls it from non-composable code.

The existing `walletEventOpensItsDashboard` test only checks semantics: a `fanOwnedItem` node with the expected text, and exactly one of them. Semantics pass even when the text is invisible, so the test cannot catch this bug. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really renders. Inside `onActivity` I draw the window's decor view into an ARGB_8888 bitmap and read the pixels within the row's `boundsInWindow`. The assertion is that those pixels hold more than one distinct colour. Comparing against exact colour values would couple the test to the palette, and a distinctness check is the weakest claim that still fails when the text blends into its background.

For edge cases, I clamp the row bounds to the bitmap with `coerceAtLeast(0)` and `coerceAtMost` on width and height, so a row that sits partly off-screen cannot index outside the image. I read the node's bounds after the `waitUntil` has seen the row, so the row is laid out before the capture. The check is coarse: any anti-aliased glyph passes it. What it pins down is that the row is not one flat colour.